When a card is saved during checkout, its billing address is sent to the backend with the address type under the key "accountNumber" rather than "addressTypeCode". The backend therefore gets a mislabeled field. The address should go out under its own property names, with no stray accountNumber key.

Today AddPaymentAddressDto serializes every property under a key matching its name except addressTypeCode, which Gson writes as "accountNumber" because of its @SerializedName annotation. The class doc comment even calls this out as an exception. The result is that a billing address saved while paying arrives with an accountNumber field holding the type code, and no addressTypeCode. The cause is the annotation value, not the property, so I only change that to "addressTypeCode" and leave the property name and its empty-string default alone. I also rewrite the doc comment so it no longer describes the exception. The note about personAddressKey being the only nullable field still holds.

Other callers may rely on the old key, so reading the JSON back from stored wallets is worth checking. A test should save a new card through the pay flow. It should then assert that the stored wallet address has addressTypeCode and lacks accountNumber.